The app has no Baidu map support yet, so a screen that lists places on a map cannot work. The map SDK has to be started once for the whole app, before any map screen opens. Whether the SDK accepted the app's key also needs to be tracked.

Today MyApplication.onCreate sets the static instance and appContext, marks itself busy and posts an AppStartTask to a Handler. Nothing in it touches the Baidu map SDK. The new map list view builds a MapView directly, and that needs the SDK's BMapManager to exist and be initialised first. I will create one BMapManager in onCreate, before the start task is posted, and call init on it with a MapGeneralListener. I keep it as a public field, mapManager, on the application so that views and activities can reach it through the application instance. I prefer this to having each view make its own manager, which would repeat the SDK setup every time a map opens.

I also add a public boolean, mapAuthorized, which starts as true. The listener probably sets it to false when the SDK refuses the key, so screens can react to that. What the listener does with the SDK's callbacks still needs checking. A test should confirm that mapManager is non-null and initialised once onCreate has run, and that mapAuthorized defaults to true.